MainDispatcherLoader is hard to read and maintain because it refers to helpers and types only by short, meaningless names such as va8.e, f98, ga8.a.c(), n58.k, l58.a, a.b() and oa8.b/oa8.d. No one can tell at a glance which system property is read, which loader is used, or what the fallback is. The wanted outcome is a loader whose every reference reads as what it is: the system-property lookup, the main coroutine dispatcher type, the fast and the standard factory discovery, dispatcher creation, and the missing-dispatcher fallback. Its runtime behaviour stays exactly the same.

Today the loader reads the "kotlinx.coroutines.fast.service.loader" flag, defaulting to true, through va8.e. It declares the dispatcher as f98. When the flag is set it gets the factory list from ga8.a.c(); otherwise it turns a.b() through l58.a and n58.k into a list. It then picks the factory with the highest load priority. It builds the dispatcher through oa8.d, and when there is no factory or no dispatcher it falls back to oa8.b(null, null, 3, null). Any Throwable goes to oa8.b(th, null, 2, null). The logic is fine. The trouble is that none of these names says what it does.

I am replacing each unclear reference with the meaningful one it corresponds to. The flag becomes SystemPropsKt.systemProp and f98 becomes MainCoroutineDispatcher. The fast path becomes FastServiceLoader.INSTANCE.loadMainDispatcherFactory(). The slow path becomes SequencesKt.toList(SequencesKt.asSequence(MainDispatcherFactories.iterator())). Creation goes through MainDispatchersKt.tryCreateDispatcher, and the fallback through MissingMainDispatcher.createMissingDispatcher. I keep the synthetic default-argument masks (3 and 2) and the null placeholders as they are. Changing those would change which defaults apply, and the goal is a pure rename with no change in behaviour. I also leave the priority-selection loop alone. I considered rewriting the method into idiomatic Kotlin-style code, but that risks behavioural drift, so I limit the work to the names.

Other files have to agree. FastServiceLoader, MainDispatcherFactories and MissingMainDispatcher in this package probably need the same renaming. Their method signatures still need a look to confirm they match these calls, including the static default-argument overload of createMissingDispatcher. A test should check both sides of the fast.service.loader property and confirm the same factory is chosen either way. It should also check that an empty factory list and a throwing factory both end in the missing dispatcher rather than an exception.